On older Android versions, the stock transfer save screen asks the phone service for the device ID even when the user has not granted phone-state permission. That can crash the save flow. It should fall back to ANDROID_ID instead, as other screens are meant to.

Right now the older-API branch builds a TelephonyManager and calls mTelephony.getDeviceId() with no check first. It uses that value when it is non-null and otherwise falls back to Settings.Secure ANDROID_ID. On those versions getDeviceId needs READ_PHONE_STATE, and without that permission it throws a SecurityException rather than returning null. So the null fallback never gets a chance to run, and a denied permission breaks the save. The same pattern appears in several other activities, and I'm fixing it the same way in all of them so device IDs behave consistently.

I'll guard the branch with context.checkCallingOrSelfPermission(Manifest.permission.READ_PHONE_STATE) == PackageManager.PERMISSION_GRANTED, placed before the telephony call. A denied permission then drops into the existing ANDROID_ID fallback. I prefer this to catching SecurityException because it keeps the branch readable and doesn't use an exception for expected control flow. getDeviceId is still called twice, once in the condition and once for the value. This file probably already imports Manifest and PackageManager, but that still needs a look, since several sibling files had to add the Manifest import.

A test should cover three cases on an older API level. With the permission denied, it should return ANDROID_ID and not throw. With the permission granted and a non-null ID, it should return the telephony ID. With the permission granted and a null ID, it should return ANDROID_ID.